Several places pass two values around in a small holder class, `ClasspathEntry`. Its two slots are read under different names depending on the caller: `kind`/`target`, `key`/`value`, `first`/`second`, `action`/`rule`. That makes the code hard to follow. It also ties these paths to a private type when the values travel between Kotlin-facing pieces such as prompt confirmations, tab loading, gradient stops and click rules. I want these two-value results to use the standard Kotlin pair everywhere, read as first and second, with the same behaviour as today in each prompt, tab and gradient path.

In `DispatchLambda2`, the prompt result `value` is cast to `ClasspathEntry`. For a `ClasspathDialog`, both slots are read as Strings (`kind`, then `target`) and passed to `onConfirm` in that order. For a `ToggleWithTextDialog`, the first slot is unboxed as a Boolean, `settings.d` is set to its inverse, and `onConfirm` is called with that value and the String. The checkbox-plus-option path reads a Boolean and an `OptionKind`, stores the inverse in `settings.d`, and then picks a button from the ordinal. Other files read the same class through different field names, so I can't tell from one call site which slot means what. These are really just ordered pairs.

I considered renaming the holder's fields to something uniform. Switching to `kotlin.Pair` is the better move because the values already cross into Kotlin and Compose APIs, for example the painter built from gradient stops. A standard type with `getFirst`/`getSecond` removes the naming question for good. The casts here have to match whatever the producer builds. `DialogClickHandler` creates the toggle-with-text result, `TabActionHandler.loadTab` returns the tab id and observer, and the paging, gradient and click-rule code builds or consumes these values too. All of them change together. Any producer still building the old holder into these callbacks would cause a `ClassCastException` at the cast, so the rest of the project still needs a search for remaining uses.

Edge cases: the first element can be null, as in the click-rule defaults that pair null with a rule, and `Pair` allows that. If the Boolean first element were null, unboxing would throw an NPE, the same as before, so I leave that alone. Tests should pin the existing semantics. A `ClasspathDialog` result calls `onConfirm(first, second)` in order. A toggle result of true yields `onConfirm(false, text)`. An unchecked option with ordinal 1 calls `onConfirmNegativeButton(true)`.